In AccountMenuPresenter, load, onSubmit and onRetry hand their subscriptions to getDisposables() through a method named c. Nobody reading it can tell that this registers the subscription for cleanup. The other presenters are moving to the standard RxJava names, and this one should too, so the teardown path is easy to follow.

Right now each entry point builds its Rx chain and passes the result to getDisposables().c(...). In load that is the combineLatest of the account and user-tracking sources. In onSubmit it is the auth chain, and in onRetry it is the zipWith chain. The container is probably a CompositeDisposable, and its usual registration method is add, so I want to call add in all three places. HomePresenter, PrescriptionStatusPresenter and AppointmentTimeStepPresenter are getting the same change.

I could wrap registration in a helper on the base presenter. That would hide the standard API behind yet another name, which is the problem I am fixing. Before swapping, I need to confirm that c behaves like add. That means it accepts the Disposable and disposes it immediately if the container is already disposed. Otherwise a late subscription could leak. In onSubmit the chain still calls .d(RxSchedulers.mainThread()) and .q(...), and those names are just as unclear. I am leaving them alone in this pass, but they still need a look to check they resolve and do what the neighbouring code expects.

A test should show that clearing the presenter's disposables cancels the subscriptions started by load, onSubmit and onRetry. It should also show that load still rebuilds the menu whenever either source emits.